Messages loaded from disk sometimes show no picture even though the message folder has a .png in it. Whether the image appears depends on whether the file listing returns the .png before or after the .txt. That makes pictures vanish at random from device to device. A message's image should always be attached, whatever order the folder's files come back in.

In both loading loops, each message directory's files are iterated with `listFiles()`. A fresh `MessageBean m` is created as a placeholder before the loop. The .txt branch replaces `m` with the bean parsed from the text. The .png branch calls `m.setImgPath` on whatever `m` currently is. If the .png comes first, the path lands on the placeholder, which the .txt parse then discards. `listFiles()` promises no order, so the outcome is arbitrary. The existing comment already admits this.

I'll keep the .png path in a local `imgPath` during the loop and call `m.setImgPath(imgPath)` once after it, so it goes onto the final bean either way. I prefer this to sorting the array or looping twice, because it is the smallest change and covers both loops the same way. With no .png, `imgPath` stays null, which probably matches the old unset value, though that is worth checking. With several .png files the last one listed wins, just as before. A test should build a directory whose listing puts the .png before the .txt, and one with the reverse order, and check that the loaded message carries the image path in both cases.